The fans message list item opens a sender's profile through the user service, bypassing the common routing layer that other navigation now uses. Tapping a sender should go through shared routing. This keeps profile navigation consistent and the message module less tied to the user module.

Right now the click handler in FansMsgListItem calls ServiceLocator.Services.userService.startUserPlusActivity with the context and fromUser.user.userId. Other places are moving direct service-locator calls onto different service-locator entry points. Here the cleanest move is to route through RouteLauncher, which probably exists for this kind of cross-module page opening. Its openPageByLong takes a context and a long id, so the user id passes straight through. I keep the call between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, as the comment asks.

I need to confirm that openPageByLong resolves to the user profile page and behaves the same when fromUser or its user is null. The current code already dereferences them, so that risk is unchanged. A test should check that a click on the item asks the router to open the page with the sender's userId, and that the instrumentation enter and exit calls still wrap it.